The emergency red, yellow and green list screens inherit a view contract from the patient module. Its method names describe none of what the presenters do: setting a panel title shows the empty notice, and clearing the preview stops the refresh indicator. Each screen needs a contract whose names match its behaviour, so the presenter code reads correctly and is safe to maintain.

Today EmergencyListView, and also EmergencyDetailView, inherit FragmentArgsView, so EmergencyPatientListPresenter drives the fragments through calls like setPanelTitle for the "暂无急诊患者数据" or "加载失败" notice, showPreview to bring the list back, showContent to start the loading indicator, hideContent to stop it, and clearPreview or loadPreview to close the refresh or load-more indicator depending on whether pageIndex is 1. The names say one thing and do another. I'd rather give the emergency lists their own interface than rename FragmentArgsView, which the patient module probably still uses. The new interface covers init, busy state, navigation, loading, the empty notice, content, refresh and load-more control. EmergencyDetailView then extends it.

Every implementer and caller has to follow the new names. That includes GreenListPresenter and the red, yellow and green fragments. In the yellow fragment, hideLoading now has the same name as the BaseFragment method, so it must call super.hideLoading() to avoid recursing into itself. The activity's own loading calls probably need a look for similar name clashes. Tests should fix the indicator choice: page 1 calls hideRefreshing and later pages call stopLoadingMore, on both success and error. They should also check that an error message falls back to "加载失败", and that an empty appId in the green list disables load-more and shows the empty notice.